Savings statements exist only as plain Kotlin objects and cannot be saved to the local database. They should be stored in their own table and linked to the account they belong to. Deleting that account should remove its statements, so savings history persists without orphans.

Right now SavingsStatement is a bare data class with a nullable id, a name, and the other statement fields. Room knows nothing about it, so savings history has nowhere to live. The other statement and account models in this package are being made Room entities at the same time. I'll follow their pattern so savings fits the schema: a "savings_statement" table with an auto-generated primary key on id. Its name column gets a foreign key to Platform's name with cascade on delete. I'll index id, name and date, since lookups probably filter by account and sort by date.

I'm keeping id as Long? with a null default. An unsaved statement then has no id and Room assigns one on insert, which matches CashStatement and GamblingStatement. Because of the foreign key, any insert needs a matching Platform row to exist first. The database class and DAOs still need a look so this entity is registered, probably with a schema version bump. A Room test should check that inserting assigns an id, that an insert without a Platform row is rejected, and that deleting the Platform deletes its savings statements.